Turning the stored system SMTP settings into the email object used for sending is copied field by field in several places: the event service, the IoT service (twice) and the action-log email helper. These copies can drift when a setting is added or renamed. There should be one shared mapping. The action-log helper should also stop fetching settings the caller already has.

Right now every email path builds a new EmailDto by hand. Each one copies password, port, sender email, SMTP server address, the authentication flag, the SSL flag (into setUseSSLTLS) and the user name. GlamEventService does it, GlamIotService does it in two branches, and Email.sendActionLogEmail does it after calling findSystemEmailSettings itself. Because the field lists are duplicated, a change to EmailSettingsDbo could reach one copy and miss the others. I'll put the mapping on EmailSettingsDbo as convertToEmailDto and have every caller use it. The entity owns these fields, so that is the natural place. The recipient stays unset, because each caller loops over users and sets it per message while reusing one dto.

sendActionLogEmail then takes the EmailSettingsDbo directly instead of the repository. ActionLogs already loads the system settings to get getUserEmailSettingsId, so it can fetch them once and pass the same object in. That avoids a second lookup. A test should check that each settings field lands in the matching dto field, useSSL included, and that the recipient is left empty.